The comment list's title link opens the news detail screen by referencing that activity class directly and passes the id under the old "newsid" key. This should match the other news entry points, which now open the screen by name and pass the id under the key the detail screen reads.

Right now the title click listener in MyCommentAdapter builds an explicit Intent on NewsDateilActivtity.class and puts dataEntity.getId() under "newsid". Sibling launchers such as NewsAdapter, ThumAdapter, HomeAdViewPagerAdapter and MyCommentActivity are moving to start the detail screen by its class name held in Constants and to pass the id as "key1". NewsAdapter's comment says the detail activity reads "key1". If this adapter keeps "newsid", the detail screen would probably not find the id, so I switch it too. That also removes the last use of the activity import here, probably so adapters no longer depend on activity classes at compile time. Constants is already imported, so I don't need a new import.

I keep getId() as the value, since the comment says the same id feeds the delete request. Trade-off: a wrong class-name string now fails only at runtime, with ActivityNotFoundException, not at compile time. MyCommentActivity passes the id as a String, and I still need to check that getId()'s type matches what the detail activity reads. A test should tap the title and confirm the detail screen opens showing the same news item.